The backup feature has no UI tests that cover a full round trip. Today a test cannot complete the system file picker when exporting or importing a backup. Tests need a way to answer that picker with a chosen file, so that export, delete and re-import can be checked end to end under Robolectric.

The test helper file already has extensions on AndroidComposeTestRule, such as playRound, that drive the app through its screens. Backup export and import start a document request, probably through a create-document or open-document contract. Under Robolectric no picker appears, so the request just waits and a test stalls there. I want one shared helper that any backup test can call right after it taps export or import. It takes the activity's shadow, reads nextStartedActivityForResult, and sends back RESULT_OK with a file Uri through receiveResult. Then it calls waitForIdle so the app has handled the result before the test goes on.

An edge case is a request that accepts several documents. Those results come back in clipData, not in data. So I make the helper vararg: with one file it sets data, and with more it builds a ClipData from the first Uri and adds the others as items. I use fully qualified names so the file's imports stay as they are.

The tests that use this should pin down two cases. First, a backup exported to a cache file, with every player then deleted, brings both players back on import, along with their history and settings. Second, a backup marked with a different version only shows a message.